Deciding which git work tree each selected file belongs to is expensive. Today the status refresh and the enablement check for git actions ask git about every file separately, even when many files share a folder, so large selections and directory refreshes spawn one git process per file. The goal is for these paths to ask git once per directory. A second goal is that the logic for running git on the selected files, currently kept inside the add command and borrowed by commit, has a shared home that every action can use.

At present, getWorkTree takes one URL. It turns the URL into a platform path and takes the file itself if it is a directory, otherwise its parent. It then walks up to the nearest existing directory and asks git for the work tree from there, returning null when the file lies in none. GitStatusResolver.populateStatuses calls it inside its loop over every URL, and GitWorkTreeRequirement.isSatisfied calls it for every selected element. So with N files in one folder, git is asked N times with the same directory and gives the same answer each time. That repeated question is the cost.

I plan to split getWorkTree into two helpers. getDirectory finds the nearest existing directory, and findWorkTree asks git about that directory; the null-directory case stays in findWorkTree. On top of these I add a batch method, getWorkTrees(URL[]), that keeps a HashMap from directory to tree. I use containsKey rather than checking get() for null, because null is a real answer meaning "not in a work tree" and should also be cached. getWorkTree becomes a call to the batch method with a single URL, so existing callers keep working. The cache lives only for one batch call and is never shared, so it cannot go stale across refreshes. The resolver takes its trees from one batch call up front. The requirement first collects the URLs, returning false as soon as a selected element is not Locatable, and only then makes one batch call, treating any null entry as unsatisfied.

I am also moving the static run(CommandState, String[]) helper out of GitAddCommand into Git, so commit no longer depends on the add command. It keeps its behaviour: the work tree comes from the first operand and every operand's path is made relative to it. Tests should check that files sharing a directory get the same tree, that a file outside any work tree maps to null, and that an empty or mixed selection gives the same enablement result as before.